StoreIdTask works out a file's SHA-1 with its own copy of the streaming digest and hex code, plus a private sneaky-rethrow helper. The hashing should come from the one shared place so every store ID is computed the same way and only one copy needs upkeep.

Today StoreIdTask returns null for anything that is not a regular file. Otherwise it opens a FileInputStream and feeds it in 64 KiB chunks into a SHA-1 MessageDigest. It then builds a 40-character lowercase hex string with Character.forDigit. Any error is rethrown unchanged through a generic sneakyThrow, so the checked IOException needs no declaration. I am replacing all of that with a call to FileTask.sha1(file). That keeps the isFile guard and its null return here, and drops the FileInputStream, InputStream and MessageDigest imports along with the helper.

I have to check that FileTask.sha1 gives exactly the same output: lowercase hex, 40 characters, the whole file hashed. Existing IDs depend on it. Its error behaviour also needs a look, because callers may rely on the raw read error coming through unwrapped rather than wrapped. A test should hash a known file, an empty file and a file larger than one buffer. It should assert the results are identical to the previous hex strings, and that a missing path or a directory still gives null.